The update checker keeps whatever screen last asked for an update check. It holds that screen statically, along with the download progress dialog it shows. When the main screen is closed and no other screen calls again, the closed activity stays in memory for the life of the process. The update flow should still do everything it does now: show the upgrade prompt on the calling screen, show download progress, and launch the installer. But it must not keep a closed screen alive. If the screen is gone when the version answer arrives, no prompt should be attempted.

Today VersionControll is a lazily built singleton with a static `context` field. Both the private constructor and getVersionControll assign the caller's context to it directly. The doc comment promises that a finished activity is not held "once a later one has called", but nothing releases it if no later call comes. There is also a static `pdDialog`. progressDlg builds it from that same context and never clears it, so the dialog pins its activity too. The `context` field serves two different purposes. Network work and installApk's startActivity need only a long-lived context. showUpdataDlg and progressDlg need a real screen so their dialogs can attach to a window.

I'll separate those two roles. The static `context` becomes context.getApplicationContext(), set in the constructor and on every getVersionControll call. A new static WeakReference, `screen`, holds the caller so the dialogs can use it without keeping it alive. The AlertDialog.Builder in showUpdataDlg and the ProgressDialog in progressDlg will take screen.get(). The progress dialog becomes a final local, so nothing static points at it, and any inner listener that updates progress can still reach it. That listener probably needs a look to confirm. Clearing the static fields in an onDestroy hook would also work, but it would make every calling activity remember to do it. A weak reference avoids that.

Moving to the application context has one side effect. installApk now starts the package installer from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. In the version-check callback, the comparison that decides whether to prompt should also require screen.get() to be non-null. That way a prompt is never built against a collected screen. progressDlg has no such check of its own, because it runs after the user presses the positive button on a dialog whose screen was still live at that moment.

The existing test checks that the latest dialog's owning activity is the main screen, and that should keep passing. A new test should open MainActivity, accept the update, and wait for the progress dialog to finish. It should then destroy the activity and walk every declared field of VersionControll. A Dialog should be unwrapped to its context, and any ContextWrapper followed down to its base. The test then asserts that no field still resolves to the destroyed activity. That pins down the static context as well as any dialog reference.